UserAvatarView reads its five styled attributes (avatar size, identity size, horizontal and vertical extra, identity type) by hard-coded positions in the styleable array. Any reordering of that array silently swaps values. Reads should follow attribute names, so avatars keep rendering correctly when the attribute list changes.

Right now the constructor obtains a TypedArray from VideoStyleables.Attrs.UserAvatarView and reads fixed positions. Index 0 is avatarSize, 1 is identitySize, 3 is horizontalExtra and 4 is verticalExtra, all with a default of 0. identityType comes from index 2 with a default of 1. The comment above the reads already warns that reordering the array breaks them. The cause is that the numbers are written by hand instead of coming from the generated R.styleable.UserAvatarView_* constants. Those constants track the declared order automatically. I'll switch each read to its named constant. The defaults stay as they are: 0 for the sizes and 1 for the type. That keeps the behaviour without attrs the same.

I'm not hand-maintaining my own index table, because it would only move the fragility somewhere else. This isn't a one-off either. StarRatingBar, CircleProgressBar, UserIdentityView, the KzEmoji views and others get the same treatment, and some of those files need an import of com.netease.gamecenter.R. Still open: the stale comment about positions here should probably be reworded. I also need to check that the R.styleable array matches what VideoStyleables.Attrs.UserAvatarView passes to obtainStyledAttributes, because the named constants only mean something relative to that exact array. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value. A second test should leave attrs null and check the 0 and 1 defaults.